The repository type and the checked exception that actions, tasks and commands use have opaque names, Repository7 and GitException2, which hide what they mean. They need descriptive names across the whole code base. That makes signatures readable and keeps every subclass of ActionBase consistent, including the scoped action runner.

ScopedActionRunner takes a Repository7 owner and passes it to the ActionBase constructor. Its run override declares GitException2 and delegates inside a try-with-resources over a ScopeHandle from scopeProvider.startLoadingTask, so the scope is closed even when the delegate throws. The rename comes from ActionBase. Its constructor now takes RootedRepository, and its run/perform now declare OperationFailedException. An override cannot declare a checked exception that is not a subtype of what the base method declares, so this class has to follow. Keeping a local alias or a wrapper would only defeat the purpose of the rename.

Behaviour stays the same: the same scope lifecycle and the same delegation. I also update the comment that names the exception so it stays accurate. Other subclasses and commands, such as BranchCacheRefreshTask, RefreshGraphTask, ShelveTask, StashSaveTask and RenameBranchCommand, already have the same treatment, and leftover references to the old names elsewhere still need a look. A test should pin down that the scope handle is closed both when the delegate completes and when it throws OperationFailedException, and that the exception propagates unchanged.